On the feedback screen, the type a user taps in the feedback-type grid (for example "下载") is highlighted but never reaches the server. Submitted feedback arrives with no category, so it cannot be sorted by type. The chosen type should be sent along with the feedback.

Today the select listener on feedbackTypeAdapter in MyOpinionActivity only flips isSelect so exactly one entry shows as chosen. The submit path builds a map with feedback_msg, source "0" and uid, and passes it to doFeedback. Nothing copies the chosen entry into that map. So the selection is purely visual. The simplest fix is to keep the model's name in typeStr when an entry is tapped, and put it into the map as feed_type when typeStr is set. I prefer that to scanning the list for isSelect == 1 at submit time, because the listener already has the model in hand.

Before any tap nothing is selected. In that case I leave feed_type out rather than sending null or an empty string. The test in UserJobsTest should type valid content, tap "下载" in feedback_type_recyclerview, and submit. It should then find the fake server's my/feed_back row for uid() and assert that feed_type equals "下载".